The checkout help sheet's view now serves as the view behind a checkout step, the confirmation's proxy, so it has to do a step's contact actions as well. Today it only opens the mail app or WhatsApp. It cannot open a link, send an email through the step's call, share a link or a file, or dial a phone number, optionally with a country. These actions should reach the screen's holder the same way the existing ones do.

SupportScreen keeps one LifecycleStateFlow per action (browser, WhatsApp, email preparation, share link, PDF from file, and so on). createHolder registers an observer on each flow with the matching handler on the holder. openEmail and openWhatsApp just emit into their flow. ContactView is being changed to extend TunnelStepView instead of WebViewController, so SupportScreen has to implement openLink, sendEmail, shareLink, shareFile and dialPhone. Right now it has none of them.

Most of these map onto flows that already exist, so I'll reuse them rather than add parallel ones. openLink emits OpenBrowserData. sendEmail delegates to openEmail. shareLink emits ShareLinkData with the url only, because that data class carries only the link, so the chooser title is dropped. shareFile goes through openPdfFromFileFlow with the file and title. Dialing has no flow, so it gets a new one with its own data class holding the number and the nullable country. In createHolder I observe that flow with a lambda that unpacks the two fields into the holder's dialPhone. The holder probably already has a dialPhone(String, String?), but that needs a look. Each flow is created with false, like the others. I'm assuming that means no replay, but I still need to check that.

Tests should pin down a few things. Each TunnelStepView call should reach the holder's expected handler with the right arguments. A null country should pass through dialPhone unchanged. shareFile should go to the PDF-from-file handler. A call made before the holder exists should follow the same lifecycle rule as the existing flows.